When an answer clip plays to its end, the fragment's media player is never released. The next tap, or leaving the page, skips the cleanup because the player is no longer playing. The old player leaks and its reference lingers. Any finished clip should be released and cleared, the same as one that is still playing.

In PagerItemFragment, both stopAudio and onDetach wrap stop, release and clearing mPlayer in a single condition: mPlayer is non-null and isPlaying() is true. A clip that has finished is no longer playing, so the whole block is skipped. playAudio calls stopAudio before it starts a new clip, so every clip that ended on its own leaks a MediaPlayer and leaves a stale reference behind. The fix is to test only for null. Stop stays conditional on isPlaying, and release plus nulling then run unconditionally. I keep the isPlaying guard on stop rather than calling stop blindly, because stop on a player in a completed state is allowed but stays cheaper and clearer behind the guard.

The same pattern sits in the activities' stopAudio and onDestroy, so those need the same treatment. The javadoc on stopAudio and the comment in playAudio describe the old "only while playing" behaviour and must be reworded. A test should play a clip, let it run to completion, tap again, and assert that the first player's shadow state is END.